The order module's filter slide binding, K100OrderLayoutOrderFilterSlideBindingImpl, routes its clicks through a callback listener class that belongs only to the order module. Several other modules do the same, each with its own copy, across both the k100 and honeybeework apps. We want every binding's click callbacks to go through the one shared listener in com.lordalio.permission.generated.callback instead. Each module should stop depending on a private copy, and click handling should behave the same everywhere. For this layout, the twelve clickable views must still reach the same handlers with the same ids as today.

Right now the class implements com.k100.order.generated.callback.OnClickListener.Listener. Its constructor creates twelve listeners, mCallback18 through mCallback29, each from the order-local OnClickListener with a source id from 1 to 12. By the comment there, mCallbackN carries N minus 17, so mCallback23 carries 6. Those ids are what _internalCallbackOnClick switches on to decide which handler on the event handler or view model runs. The only problem is where the listener type comes from: it is a module-local class, and the same pattern is repeated in every module that has clickable bindings.

The implements clause and all twelve constructions have to move to the shared com.lordalio.permission.generated.callback.OnClickListener together. Its constructor probably takes its own nested Listener type, so moving one without the other would not compile. I am swapping the type rather than wrapping the old local listener in an adapter. An adapter would keep the per-module copy alive, which is the very thing we want gone. It would also add a second indirection for every click. I will still check that the shared Listener declares the same _internalCallbackOnClick signature, an int source id plus the View, so the existing dispatch method satisfies it unchanged.

The ids must not move. The shared listener only passes back whatever number it was built with, so the existing switch keeps working as long as 1 to 12 stay attached to the same fields. The field declarations for mCallback18 to mCallback29 probably name the old type as well and need a look. The invalidateAll call at the end of the constructor stays as it is, so the first binding pass still attaches every listener. The same swap applies to the other binding impls that follow this pattern: K100AppActivityVerifyBindingImpl, OrderDialogExpectedTimeBindingImpl, K100GoodsListTitleBarBindingImpl, WalletDialogSelectWithdrawQwBindingImpl and ExcelActivityExportDetailBindingImpl. Each module also needs a build dependency that can see the permission module's callback package, and that still needs checking per module.

A test should inflate this layout with a stub event handler and view model, then click each of the twelve views. It should confirm that the matching handler fires exactly once, and that the source id reaching _internalCallbackOnClick is the expected one, for example 6 for the view wired to mCallback23. A plain compile of every affected module also guards against a leftover reference to a module-local callback class.